The MPEG-4 video depacketizer does not report the timecode of the last RTP packet it handled, which the H.263 and H.264 depacketizers already do. MPEG-4 streams therefore come out with wrong adjusted timecodes. It should behave like the other video depacketizers, and a test should guard this.

The test class already has a helper, adjTimecodeAfterTwoPackets. It feeds a depacketizer two packets that are a given number of RTP ticks apart and returns the adjusted timecode. H.263 has a case that expects 40 ms from 3600 ticks at 90 kHz, and the imports include H.264 and G.711 depacketizers. MPEG-4 (RFC 3016, though the class name reads RFC3106MPEG4) probably lacks the same timecode-provider behaviour. It likely does not implement IRTPTimecodeProvider, or it does not record the last packet's timestamp. So the fix belongs in that depacketizer class, following whatever the H.263 one does. A workaround in the caller would be the wrong place.

Beyond the depacketizer change, I only need to import the class into the test and add one case. The case uses the same inputs as H.263: 3600 ticks and a 20-byte zeroed payload. That payload probably holds no real VOP start codes, so the depacketizer must still record the timestamp even when the frame data is trivial. The test should pin down that the reported timecode is 40 after the second packet.